WebViewDebugService carries redundant explicit casts of `this` to Listeners.Any and to Context. These casts clutter the code and draw compiler warnings. The service should read cleanly, without the casts, while keeping registration and the WebView availability check working exactly as before.

In the start-up path the service registers itself with SDKListenersService via `register(this as Listeners.Any)`. Later, reEvaluateWebViewDebugging checks `Util.isWebViewAvailable(this as Context)`. Both casts are probably redundant. The class presumably already implements the listener interface, and ApplicationServices.ServiceImpl presumably is a Context, so Kotlin already accepts `this` in both places. That leaves the casts as noise. I'll drop them and pass `this` directly.

Once the Context cast is gone, nothing else in the file probably uses the `android.content.Context` import, so I'll remove it as well. I should still check for overloads of `register` or `isWebViewAvailable` that a different static type could select, because dropping a cast could change which one resolves. If the code compiles and the existing tests around listener registration and the WebView availability early return still pass, that is enough. No new behaviour needs pinning down.